The import770, importfatture and importraggrupamentiiva carrier commands do nothing useful yet: the importers behind them just throw "not joined yet". Each should read its input and write a pj-result printjob with one 7100 record per input record. For 770 that means a fixed-length telematic supply file, where the header carries the supply code and supplier tax code, detail records carry the declarant, the module and the non-positional fields, and the trailer is just its type. For the other two it means CSV files, with column name and value pairs. Downstream printjob processing depends on this output.

Right now `Importa770.Execute`, `ImportaFatture.Execute` and `RaggruppamentiIvaImporter.importInto` all throw `UnsupportedOperationException("not joined yet")`. Any request that reaches them fails, and nothing ever writes the pj-result file that the input names. All three importers only need to turn an input file into a printjob, so each one opens a `PrintJobLite` on `getPjResult()` with a job name and closes it in a finally block. Judging by how the assertions expect the first line, the job name probably ends up as the 7000 record.

The two CSV importers do the same thing. They take a `;`-separated file whose first line holds the column names and write a 7100 record per non-blank row, followed by a column/value line for each column. I'd rather put that in one shared helper in the engine package than copy the loop into both importers. The fatture importer calls it once per `elenco-file-csv` entry on a single printjob and passes the file's `tipo` as the 7100 value. The raggruppamenti importer has no type to pass, so it passes null. I expect `PrintJobLite` to write that as an empty value, and the test should confirm it.

The 770 supply is fixed-length, and the first character is the record type. I read it as ISO-8859-1 because that is the encoding fixed-width files of this kind usually use, while the CSVs are read as UTF-8. An A record gives CODFORN from positions 15–20 (zero-based) and CFFORN from 22–38. Every record other than A and Z gives CF from 1–17 and MODULO from 17–25. Records other than B then have non-positional fields starting at offset 89, each made of an 8-character code and a 16-character value. A field helper trims the text and clamps to the record length, so short lines don't throw. A blank code is skipped. That matters because the padding in a full-length record produces empty slots, and a stray character at the far end can land in a value whose code is blank.

One small fix goes along with this. `ImportRaggruppamentiIvaCommand` builds its logger from `Import770Command.class`, so its log lines show up under the wrong name, and I'll point it at its own class. The command's XML element is spelled `importraggrupamentiiva` with a single "p". It's unclear why, but callers have to use that exact name, so the test must too.

In the tests I want to pin down the exact printjob lines. For 770 I build a padded A record, a D record with two non-positional fields, and a Z record, each padded to full width plus a trailing character. I then assert the whole line list, so that trimming, offsets and the A/Z exclusions are all covered. I also check that the command answers 200 and that `data-esecuzione` matches a dd/MM/yyyy HH:mm:ss pattern.

For fatture, I use two files of different types. That checks rows from both land in order on one printjob, each tagged with its tipo. For raggruppamenti, I check a three-member group for the total line count of 13 and the last member's block, including the 7100 line with an empty value.